Taxon's qualifier setters (setQ1 to setQ4) address qualifier slots by bare numbers 4 to 7, as do the genus code and the taxon parser. These magic positions are easy to mix up between genus and species slots. Each slot should be referred to by a meaningful name instead.

Right now Taxon.setQ1 through setQ4 call setQualifier with the literals 4, 5, 6 and 7. Their Javadoc says which slot each one is: between genus and species, after species, between species and subspecies, and after subspecies. Genus does the same with 0 to 3. TaxonFactory then compares qualifiers by reference against getQualifier(1) and assigns getQualifier(4), and its comments have to explain which number means what. A slip from 4 to 5 would compile fine and quietly put a qualifier in the wrong place. So I want named positions on TaxonQual: GQ1 to GQ4 for genus and SQ1 to SQ4 for species. Taxon would then pass TaxonQual.SQ1 to SQ4.

The constants have to keep exactly the old int values. setQualifier(int, Qualifier) keeps its signature, and the "position must be" Javadoc still quotes 4 to 7. Genus and TaxonFactory move over in the same change so that every use of a number is consistent. A test should check that each setter still lands in the same slot, for example that setQ1 stores at getQualifier(4), and that parsed names keep their qualifiers.